The logged-in user's profile data lives in MainActivity behind a field and accessor named with an unclear "_2" suffix. That name says nothing about what the object is, and the profile screen reads it repeatedly. The accessor should get a clear, descriptive name that says it is the current signed-in user, so the code reads plainly and is harder to misuse.

MainActivity requests the user message with the session id. When the errorcode is "0" it builds a User from the response, keeps it in user_2, and opens MyFragmet. The fragment's init then calls getUser_2() four times: for the head image (loaded with the default photo, 5, 200, 200), for the rz flag that shows or hides the vip image when it equals "1", for the nickname, and for the email. Where the "_2" suffix comes from is unclear, and the name hides what the field holds. I am renaming the field to currentUser and the getter to getCurrentUser(). I prefer that to wrapping the old getter or adding a second one, because that would leave two names for the same state.

This is a pure rename, so behaviour in init stays the same: the same calls run in the same order, and the rz equality check and view visibility logic are untouched. I still need to search the project for any other callers of getUser_2 in other fragments, because any missed one will fail to compile. A test is probably unnecessary beyond a successful build and opening the profile screen after login to confirm the avatar, nickname, email and vip badge still show.